The paging adapter base class inflates its item views through a layout-inflation extension kept in the presentation extensions package, apart from the project's shared utilities. Item-view inflation should go through the shared utility helper, so there is one inflation helper for adapters and the duplicate can go.

Right now BindingPagingAdapter's onCreateViewHolder calls parent.inflateLayoutDefaults(context, getItemLayoutResource()) and passes the resulting view to createViewHolder. That helper is imported from the presentation extensions package. I want adapters to depend on the common inflateLayout helper in the util package, which probably takes the same arguments: a context and a layout resource, called on the parent ViewGroup. I'm assuming its defaults match, most likely inflating against the parent without attaching. If it attached the view to the parent, RecyclerView would fail, so I need to check its signature and default attach flag before switching.

The change here is just the import and the call site. The class comment says this is the paging counterpart of BindingListAdapter, so that adapter and any other callers of inflateLayoutDefaults probably need the same switch before the old extension can be deleted. A simple check is that each adapter still creates view holders whose item views have no parent and correct layout params.